The technician-chooser list adapter in the billing module does not compile, because its item binding class is imported from a bare `databinding` package that does not exist. The adapter should compile against the module's real generated binding so the list renders again.

The adapter imports `databinding.BillingRecycleItemChooseTechnicianBinding`, a package with no namespace prefix. Data binding generates classes under the module's package, which here is probably `com.dorromex.youchelai.billing`, inferred from the `R` import. The import therefore cannot resolve, and `ChooseTechnicianAdapter`, which passes the binding as a type argument to `BaseDataBindingAdapter`, fails to build. The class is probably generated as `RecycleItemChooseTechnicianBinding`, from a layout named `recycle_item_choose_technician`, not with a `Billing` prefix.

I could rename every use of `BillingRecycleItemChooseTechnicianBinding` in the file. A Kotlin import alias is smaller: it points at the real generated class and keeps the existing name for the generic argument and the rest of the file. I still need to check that the layout's name matches the generated class. I also need to check whether other adapters in the project use the same broken `databinding.` imports and need the same fix. A successful module build that resolves the binding is the main check.